The validation helper in the launcher frame is named as if it checks an ad number, and its parameter is called adId. What it actually validates is an order id entered by the user. The misleading names make the code harder to read and maintain. They should describe what is really being checked, with behaviour left unchanged.

Right now the launcher takes the entered orderId, upper-cases it with Locale.ENGLISH and passes it to validateAdNumber. That method forwards it to SCSUtil.isValidOrderId. If the check fails, it shows a "Please enter a valid order id." dialog and returns false. Nothing here is about ad numbers, so the method name and its adId parameter mislead anyone who thinks an ad id is a separate kind of value. I'm renaming the method to validateOrderId and its parameter to orderId. The single call site in this file has to follow, and I'll search the project for any other callers.

The rename is private and purely cosmetic, so a rename is cleaner than adding a wrapper. The same adId-for-order-id naming sits in SCSUtil.isValidOrderId's parameter, so I'll fix that alongside. Behaviour must not change: the same pattern match, the same dialog text and the same boolean result. Any existing test on order-id validation should pass untouched.